The follow list fragment, like several other screens, still builds its view model and watches the follow state through the opaque app.lifecycle4 wrappers (c0_2, Observer2). These are hard to read and stand apart from the standard AndroidX lifecycle API the rest of the app is moving to. The fragment should use the standard view model and observer types, with its follow-state handling behaving as before.

Right now createViewModel gets FollowViewModel through c0_2(this).a(...). It then observes getFollowState() with an Observer2 lambda that bails out with return@Observer2 when recycleView is null. Otherwise it walks the adapter data looking for a FollowUser whose uid matches the result. The wrapper names say nothing about what they do. Sibling screens such as MineFragment, AboutUsActivity and EditGenderActivity are being moved over to ViewModelProvider(...).get(...) and androidx.lifecycle.Observer at the same time, so this fragment should match them.

The swap here is mechanical. I replace the two imports and construct ViewModelProvider(this).get(FollowViewModel::class.java). I keep observe(this, ...) with an explicit Observer<FollowResult?>. The one catch is the labeled return: once the lambda is an Observer, the label has to become return@Observer or it won't compile. The null-recycleView early exit must stay intact. I should check that getFollowState() really returns an AndroidX LiveData, or one compatible with the standard Observer, and that no other code in the file still refers to the old wrappers. A test should confirm that a follow-state emission still updates only the matching FollowUser row and is ignored when the list view is gone.